The episode sheet for short dramas still calls BaseViewHolder through one-letter method names (i, j, f, e). It also wires the segment tabs' single-click handling through an opaque call, h.B(view, 0L, …, 1). Nobody reading the code can tell what each call does, so binding episodes or changing click behavior is guesswork. The neighbouring short-drama and feed screens are moving to readable helper calls. This sheet should read the same way and keep its current behavior: episode labels, colors, badge visibility, backgrounds, and debounced segment taps.

Right now the episode item binding in ShortDramaEpisodeSheet calls helper.i, helper.j, helper.f and helper.e. From the arguments, i sets the text and j sets the text color. f hides a view when its flag is true, as with the playing icon for non-current items and the badge when item.type is blank. e sets a background resource for the free or VIP badge. BaseViewHolder also has readable counterparts: setText, setTextColor, setGone and setBackgroundResource. I'll use those, keeping the same arguments and conditions. That means passing !current to setGone for the playing icon and item.type.isNullOrBlank() for the badge. I have to check that setGone, not setVisible, matches f's meaning. The sibling feed UI maps f to setGone and l to setVisible, which supports reading f as "gone when true".

Each segment view gets its click listener from h.B(view, 0L, { goToSegment(seg) }, 1). The other drama and feed files are switching their debounced clicks to CommonUtils.setOnSingleClick. So I'll import base.media.kit.common.util.CommonUtils and call setOnSingleClick(view) { goToSegment(seg) }. One question is still open. The old call passed 0L and a flag, and I need to confirm they amounted to the default single-click debounce. Otherwise the tap window could change. Once I've confirmed that, I'll drop any import for h that this file no longer needs.

A test should pin several things. The current episode's label is black and shows the playing icon, and every other label uses NUMBER_COLOR. An item with a blank type hides the badge. A free item shows "免费" in white on the free background, and a paid item shows "VIP" in black on the VIP background. Segment labels still read "$start" or "$start-$end". A rapid double tap on a segment calls goToSegment only once.